When registration hits a captcha challenge, the captcha retry is sent with performRequest from inside the error callback. That retry blocks the network callback thread until its own callback fires, and only afterwards does the original callback wake the waiting caller. This nests waits on the callback thread and can leave the caller woken at the wrong time or stalled. The captcha retry should not block the callback thread, and the caller should be woken exactly once, by the outcome of the retried request. Separately, logging out or resetting the connection should also drop any cached settings.

Both onError handlers, the SDM one and the INetListener one, follow the same pattern. When the response carries a captcha challenge and the listener returns text, they put that text into the X-SUP-CAPTCHA-TEXT header and call performRequest again. The existing comment says that this retry runs on the callback thread and blocks there until its own callback fires. The finally block then always calls notify on lockObject. So the callback thread waits on the same machinery it is meant to release. The outer notify also arrives after the inner one has already been consumed, which can wake a later wait too early.

The fix is to hand the retried request straight to the request manager without waiting. The SDM path goes through clientConnection.getRequestManager().makeRequest, and the INetListener path through getDefaultRequestManager().makeRequest. The retried request's own onSuccess or onError then does the notify. I also track a local retrying flag, set only after makeRequest returns, and skip the notify in finally when it is set. I considered keeping performRequest and dropping the notify, but performRequest blocks by design, so the callback thread would stay tied up. Skipping makeRequest and notifying anyway would wake the caller before the retry had any result.

On edge cases: if makeRequest throws, retrying is still false. The catch records the exception, and finally notifies, so the caller does not hang. If the captcha listener returns null, or there is no listener, nothing changes and the waiter is woken as before. A retry that hits another captcha simply repeats the cycle. Each pass sends one new request and leaves the notify to it, so the caller still gets one wake-up per final outcome. I should check that a sequence of captcha retries cannot loop without end. I should also check that getRequestManager and getDefaultRequestManager return the same managers performRequest uses for each request type. In the reset method next to route.cookieJar.clear(), I also clear settingsMap so stale settings do not survive a connection reset.

A test should drive onError with a captcha response and a listener that returns text. It should check that the request is sent again with the header set, and that onError returns without blocking and without notifying. A second step should fire the retried request's callback and check that the waiting caller wakes. Further cases: a failing makeRequest still notifies and records the exception, and a null captcha still notifies. After a reset, settingsMap should be empty.